On the frozen-assets wallet page, pulling the list down to refresh does not reliably reload it. The refresh should rebuild the rows from the same data the page was opened with, leaving the same number of rows as before. A test should hold that in place.

The wallet pages test opens FreezingAssetsActivity, waits until the freeRfv list shows the "30.00" row, and then checks for the "预转出时间" label. After that it checks only the rule dialog behind the right button. Nothing covers what happens when the user pulls the list down again. The rows probably come from an intent extra rather than a fetch, so a refresh could end up with an empty list or with each row appearing twice.

I will extend the existing test rather than write a new one, since it already opens the page with data. After the first load I take freeRfv as a RxRefreshView and record the adapter's getItemCount. Then I call initData, which is what a pull-down runs, and assert that the count has not changed. That catches both a cleared list and duplicated rows. It needs the RxRefreshView import. Whether initData runs synchronously when the data comes from the extra still needs a look. If it does not, the check should wait on the count instead of reading it straight away.